The OBU plate fragment still uses the old names for device-channel calls and the check-type title, which the device layer no longer offers, so the module no longer builds. Its calls need to match the current API, and connecting, reading the OBU id and showing the title must keep working as before.

Today the plate fragment reads the check-type label through a `titleText` property. To connect it calls `channel.connectDevice()` and compares the result with `ConnectResult.SUCCESS`. It reads the OBU id with `channel.readObuId()` on `Dispatchers.IO`. The device and model layers have probably renamed these, since the other OBU fragments are moving to `connect()`, `getSn()` and a `getTitleText()` function. One option is to add aliases back into the device layer. I would rather move the callers to the current names, so that two spellings of the same operation do not exist side by side.

The logic itself must stay as it is. `checkType` stays nullable, so the safe call with a `""` fallback still clears the label, and a null value still hides `llPhone`. A failed connect still goes to `connectFail()` without throwing. The id read stays on the IO dispatcher. The same renames are needed in the device-change, check, no-card and read-card fragments. A test should check two things: after a successful connect, `obuId` holds the `getSn()` value, and a non-success result leads to `connectFail()`.